In the fragment that shows info categories, the disposables container and the subscription handle are declared with opaque, unclear type names. They should be declared as RxJava's CompositeDisposable and Disposable so readers can tell what they are. The same types need to line up across the other fragments and view models that share these fields.

In `InfoFragment`, the view-setup method copies `this.disposables` into a local and subscribes to `observeInfoCategories()` after `RxExtensions.applySchedulers`. List emissions go to `categoriesController.setInfoCategories`, and errors go to `ErrorLogger.INSTANCE`. The resulting handle is then passed to `RxExtensions.addTo`. Both locals are typed as `k.d.c0.a_2` and `k.d.c0.b_2`. It is unclear what those names mean, and the same pair appears in `VenuesFragment`, `VenueDetailFragment`, `SessionDetailFragment`, `InfoDetailFragment` and `ProgramDialogFragment`.

I am retyping the locals as fully qualified `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and leaving the subscription logic and the error routing as they are. I am not adding an import because fully qualified names keep this edit local, which matches how the other fragments are handled.

This only compiles if `this.disposables` in the base class is actually a `CompositeDisposable`. It also needs `RxExtensions.addTo` to accept that pair of types, and `subscribe` to return `Disposable`. All three still need a look. No test should change in behaviour. A build, plus a check that categories still load and that the subscription is disposed with the fragment, is enough.